A recording schedule set in a timezone ahead of GMT, like Sunday 05:00 in Tokyo, is stored on the wrong weekday when the GMT conversion crosses the Saturday/Sunday boundary, and it reads back wrong too. Schedules across the week's end should keep their day both ways.

When saving a schedule, SetRecordSchduleTask compares the local DAY_OF_WEEK with the one taken after switching the calendar to GMT+0, then rotates the repeat bits in schedule.flag one way or the other. It decides the direction with a plain less-than/greater-than on the day numbers. That works inside a week, but Calendar numbers Sunday 1 and Saturday 7. So Sunday local becoming Saturday in GMT looks like "svrDay > stbDay" and the bits rotate the wrong way. I'll compute the difference modulo 7 and treat 6 as "GMT is one day earlier" and 1 as "one day later". A timezone offset can only shift the day by one, so those two cases cover it, and 0 leaves the flag alone.

GetRecordScheduleTask does the reverse conversion with the same naive comparison, so it needs the same modular check. A test should set the default timezone to Asia/Tokyo and save a Sunday 05:00 schedule with flag 0x01. It should check that the camera stores 0x40 (Saturday), and that reading it back gives 0x01 again.